The layered drawing view is hard to read. Its local names don't say what they hold: single letters, abbreviations, and a misspelled "seekBarWedget" that suggests a seek-bar widget rather than the generic drawable layers the class actually manages. The comments in the touch-dispatch code share the same misspelling and a "TOO" typo. I want the names and comments to say plainly that they refer to layers, and to drop leftover noise, so the dispatch logic is easy to follow. Drawing order, touch selection and fallback behaviour must stay exactly as they are.

The class keeps a vector of DrawableLayer objects. onDraw paints them in index order. dispatchTouch handles touches in two ways. For a non-down event, it hands touchState to every layer. For a down event, it asks each layer for getTouchScore and keeps the one whose score is at least zero and strictly greater than the best so far, starting from -1. A negative score therefore declines the touch, and on a tie the earlier-added layer wins. If a layer was chosen, only that layer gets handleTouch. If not, the event goes to every layer.

None of that is wrong, but the naming hides it. The loop variable is called seekBarWedget in three places, and the winner is bestWedget, even though nothing here is specific to seek bars. Elsewhere the names are w and rw. I'm renaming all of these to layer, and the winner to bestLayer, so each loop reads the same way. The comments get the matching fix: "LAYER" instead of "WEDGET", and "TO" instead of "TOO". onFinishInflate also ends with a bare return in a void method, which I'm deleting.

One small non-rename change: when a new best is found, the code fetches drawables.elementAt(i) again and casts it, although the local already holds that element. Assigning bestLayer from the local is the same object, so behaviour can't change. It just removes a duplicated lookup that made the reader wonder whether the two could differ. I'm keeping the Vector, the casts and the index loops as they are, not switching to a typed list or for-each. That would widen the change beyond naming, and the class's field and addDrawable signature would probably need a look too. addDrawable's parameter becomes layer as well. Callers are unaffected, since Java parameter names aren't part of the call site.

This is purely a readability change, so the thing to protect is the dispatch contract. A test should pin it down. Non-down events reach every layer. A down event with mixed scores reaches only the highest non-negative scorer. Equal top scores go to the first layer added. When every score is negative, the event falls back to all layers. A draw test should confirm layers are painted in insertion order.